Tamara payment rows in the payment method list show the wrong instalment information. A method that only supports the 4-instalment plan never gets the 4-instalment display: it either borrows the 3-instalment presentation or falls back to the plain card text. One of the instalment branches also fills the Tamara info text with a hard-coded 5 where 3 is expected. Each Tamara row should show the plan it actually supports, in the priority order 6, then 3, then 4, with the correct numbers, so shoppers are not misled about how they will pay.

In the bind logic, the instalment key comes from a chained conditional on `item.getSupportedMethods()`. A true `is6InstalmentValid()` gives "TAMARA_6_INSTALMENTS". A true `isInstalmentValid()` gives "TAMARA_3_INSTALMENTS". The third test, meant for "TAMARA_4_INSTALMENTS", checks `isInstalmentValid()` a second time. Any time that test could pass, the 3-instalment test has already passed, so the 4-instalment key can never come out. A method whose only plan is 4 instalments gives null and drops to the plain card text. The cause is a copy-paste slip, and the fix is to test the 4-instalment flag, `is4InstalmentValid()`, in that slot. Before relying on it, I need to check that `SupportedMethods` has that getter.

I am keeping the order as it is: 6 first, then 3, then 4. A method that has both the 3 and 4 flags set still resolves to 3. That matches the comment, which gives the 6-instalment flag priority. A null `SupportedMethods`, or flags that are null or false, still give null and the plain card text. That is why the `Intrinsics.areEqual(..., Boolean.TRUE)` form stays: it treats a null Boolean as false.

Separately, in the branch that fills `tv_tamara_card_display` through `textView5`, the second argument to `tamara_info_placeholders` is `Integer.valueOf(5)`. It should be 3. I should also check the string resource and the other branches, to make sure 3 is the right value for that placeholder. The hash dispatch and equals checks stay unchanged.

Tests should cover each flag combination. Only the 4 flag gives the 4-instalment text. The 3 and 4 flags together give 3. The 6 flag wins over everything. A null or all-false `SupportedMethods` gives the plain card text. A test should also assert that the formatted text in that branch uses 3 as its second value.